When the backend answers that live monitoring is disabled, the live monitoring service has no record of that answer and no clear way to stop polling. It should remember the answer and switch to a single delayed empty state.

The service already holds a CompositeDisposable and derives arrivalId from the start intent's "ARRIVAL_ID" extra. It also has a foregroundSubject, which I take to be the subject that chooses between active polling and the quieter mode. When the backend reports LiveMonitoringDisabled, I want other code to read that state, so I am adding two public flags to the service. liveMonitoringEnabled starts true and is cleared on that answer, and liveMonitoringDisabled starts false and is set. I am not adding a separate subject for the disabled signal. Instead, liveMonitoringDisabledSubject is a getter that returns foregroundSubject, so pushing true through it reuses the existing mode switch and polling gives way to the single delayed empty state.

The risk is that the two booleans can drift apart, so whoever handles the response has to update both. Callers of foregroundSubject also need checking, because a true coming from the disabled path will look the same as an ordinary foreground change. Tests should pin down the default values, both flags changing on the disabled answer, and that emitting through liveMonitoringDisabledSubject reaches foregroundSubject subscribers.